A metric always reports an analysis report, even when it was defined without one. A new metric also starts without its task type, so each creator must set it. Metrics need a real "no analysis report" state and should say they are metrics from the moment they are created.

BeanTaskMetric holds analysisReportOID as a primitive int. A metric with no analysis report therefore reads back as 0, which callers cannot tell apart from a real id. The class also has no explicit constructor, so a new metric carries no TaskType until someone sets it. The new JDBC DAOs, such as DbTaskDao, which stores controls and metrics with TASK_TYPE_CONTROL and TASK_TYPE_METRIC, and DbPerspectiveDao, which loads metrics by name, probably depend on both points. I could keep the int and treat 0 or -1 as a sentinel, but that sentinel would have to be known to every column mapping and caller. Making the field, getter and setter Integer lets null mean "none", as other optional values like accessLevel already do.

A no-argument constructor that calls setTaskType(TaskType.TASK_TYPE_METRIC) covers reflective creation by the DAOs. Callers that unbox getAnalysisReportOID() into an int now risk a NullPointerException, so each call site still needs a look. Tests should pin down that a new BeanTaskMetric reports TASK_TYPE_METRIC and that a metric with no analysis report stores and reloads null rather than 0.